In the query data-source designer, clearing a value crashes the form instead of being handled. If a user clears the entity number on a row of the query entity entry, or clears the main entity and then clicks the query-field import button, the form fails with an error. Instead, clearing the entity should blank that row's alias. Importing fields without a main entity should show the normal "请选择主实体。" prompt.

In the change handler for the entity column, I cast each changeData's new value to DynamicObject and call get(NUMBER) on it straight away. When the user clears the field, the new value is null, so that call throws. The fix is to treat a null new value as a null entity number. setValue then writes null into COLUMN_ENTITY_ALIAS on the current row, so the row's alias is emptied rather than left stale. In the method that builds the main entity tree node, I read MAIN_ENTITY_ALIAS and call toString() on it before checking whether MAIN_ENTITY_NAME is null. With the main entity cleared, the alias is probably empty too, so toString() fails before the existing "return null" guard is ever reached.

Moving the setEntityAlias call below the null check lets the method return null as it was meant to. The caller then probably shows the "请选择主实体。" notification. I'd rather reorder than add a second null check on the alias, because the main entity is the real precondition. A test should set a main entity and import an entity row. It should then clear that row's entitynumber and assert that entityalias at row 0 is null. Finally it should clear mainentityname, click btnqueryfieldimport, and assert that the last error notification text is "请选择主实体。".